The design token class `app.design.ColorTokens` is renamed to `WikColorTokens`, and this status block still refers to the old name, so it no longer compiles against the design package. The block's fields and constructors should accept the renamed palette type, with their behaviour unchanged.

StatusBlocks holds a kind, a text and a color palette. Its `colors` field is typed as `ColorTokens`, and so are both constructors: the three-argument one taking kind, text and colors, and the two-argument one that fixes kind to 0 and takes colors before text. Once the design package exposes the palette as `WikColorTokens`, the import and these three type references here break. Call sites such as DiscoveryLazyColumnContent, FeedPostItemContent, PostScreenContent and QaListBuilder are moving to the new name in the same sweep.

The fix is a straight type rename: update the import and the three declarations. I am not adding an alias or a compatibility subclass. That would leave two names for one palette, and every consumer is migrating anyway. Constructor parameter order, including the colors-before-text overload, stays as it is so existing callers only need the type change. Any other references to `ColorTokens` in the project still need a search. Compiling the module is the real test, plus a check that both constructors still set `kind` as before.